The loop that pre-checks already-selected muscles uses the throwaway names `m` and `m1`, which makes it hard to tell which list each variable walks. I want descriptive names so the matching logic reads clearly. This fits a wider cleanup of unclear local and parameter names across the app.

Today, when `selectedMuscles` is non-null and non-empty, the code loops over it with `m`. For each entry it loops over `list` with `m1`, and it calls `setChecked(true)` on every `m1` whose `getMuscle_group_id()` equals that of `m`. The comment above already explains why matching is by id rather than by reference. The names `m` and `m1` don't say which one is the selected entry and which is the loaded one. That is the only problem here. Renaming them to `selectedMuscle` and `muscle` makes the roles obvious, and it reads naturally against the existing comment.

This is a pure rename. The null/empty guard, the id comparison with `==`, the nested loops and the check-on-match behaviour all stay exactly as they are, and duplicates are still harmless. I leave the odd brace layout alone so the change stays small. Nothing outside this block refers to these loop variables. The same kind of rename is happening in other classes, such as `group_id` to `groupId` and `svgLib` to `vectorFinder`. No new test is needed. Any existing check that selected muscles come back pre-checked should still pass unchanged.